The adapter delegates for the size selection bottom sheet override methods named `e`, `c` and `d`. Nobody can tell from these names what each override does. The overrides should use descriptive names: create the view holder, decide whether this delegate handles a row, and bind a row. Then the code can be read and maintained.

`UnitSizesAdapter` extends `AdapterDelegate<UnitDisplayItem>` and overrides three single-letter methods. `e` inflates the sizes layout and returns a `UnitSizesViewHolder`. `c` returns true when the item at the position is a `UnitSizes`. `d` takes the items, the position and the view holder and binds the row. The names give no clue to this, and the same pattern runs through `UnitTitleAdapter`, `BaseSizePillAdapter` and a layout manager override in `ListingSectionsFragment`. I will rename them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. These names describe what the methods do and follow the usual adapter-delegate shape.

This works only if the base `AdapterDelegate` declares the same names, and probably the calling code as well. Otherwise `override` fails to compile. So the rename has to land together in the base class, every delegate and the delegate manager. A second renaming approach would leave some subclasses still on the old names, so I rename everywhere at once. No behaviour changes. The check is that the project compiles, and that a test feeding title and sizes rows still routes each row to the right delegate and binds it.